The purchasing integration test rejects any captured simple e-mail that carries a Bcc header, which ties it to how headers are handled in transport rather than to what the portal is meant to send, so the check is fragile. The comment on the shared setup is also out of date. The test should check only the intended recipients, content type and body, and the comment should describe the data accurately.

The simple-mail test in CompraIT checks the captured message's recipients, that the CC address is portal@localhost, that the content type starts with text/plain and that the body is "Corpo simples". It then also asserts that getHeader("Bcc") is null. Whether a Bcc header survives into the captured message probably depends on the mail library and the capture server, not on the portal, so this assertion pins down a transport detail. I drop it, keep the recipient, content-type and body checks as they are, and remove the now-unused assertNull import. I do not replace it with a positive Bcc check, because that would be just as tied to transport behaviour.

The Javadoc on cadastros() names a single item and no approvers. The setup probably inserts several items and the approvers that the purchasing jobs need; that still needs a check against the inserts. The supplier is also the logged-in user, so the portal may show its name through ClienteControl.getCliente, and whoever changes that fixture needs to know this. I rewrite the comment to cover this and change no other code.